After a code is sent and the user presses back from the code page, the phone-number page immediately jumps forward to the code page again, so the user cannot get back to edit the number. Going back should leave the user on the phone page. A later request should still show the sent-code message and open the code page exactly once. The code page's resend observer should likewise ignore the status left by the phone page's request. This page should also move to the shared base-fragment helpers for analytics, connectivity, messages and dialogs that the other auth pages now use.

Right now `observeViewModel` in `EnterPhoneFragment` observes `viewModel.loginStatus` with the fragment itself as the lifecycle owner. When SUCCESS arrives, it logs the event, shows the sent-code message, and after a 1.5 s delay hides the loading dialog and navigates to the OTP page with the +92 number. ERROR hides loading and shows the check-internet message. LOADING shows the verifying dialog.

The bug has two parts. While the user is on the code page, the phone page's view is destroyed but the fragment lives on. When the user comes back, the view is recreated and `observeViewModel` probably runs again, which adds another observer tied to the fragment's lifecycle. Observers therefore pile up across view recreations. LiveData also delivers its latest value to a new observer, and the stored value is still SUCCESS, so the page logs a success and navigates forward again. Switching the owner to `viewLifecycleOwner` fixes the pile-up, because each observer is removed with its view. The replay still happens, though, since the new observer still receives the current value.

I could make the value a one-shot event, or clear it in the view model once it has been handled. The status lives in an auth view model that the code page also observes. Changing its type or clearing it would change behaviour there too. A fix local to each observer is smaller. I note whether `loginStatus.value` is non-null when I register, and I drop the first delivery in that case. That delivery is the replay of a status left by a request made before this view existed. The code page needs the same guard, because it would otherwise replay the phone page's SUCCESS as if a resend had just succeeded.

There are some edge cases. If the value is null at registration, nothing is replayed, so the first real emission is handled. If the view is recreated while a request is still in flight, the stale LOADING is skipped and no verifying dialog appears for it. The later SUCCESS or ERROR is a fresh emission and is handled normally, which seems acceptable. The flag is captured per registration, so each new view starts with its own fresh check. The delayed post that navigates is not changed here. It probably deserves a separate look for the case where the view goes away within the 1.5 s.

The base fragment's helpers are also being reworked alongside this. `eventLogger` becomes `analytics`, `isInternetAvailable` becomes `isConnected`, and `showError(getString(...))` and `showMessage(getString(...))` become `showMessage` taking a string resource. `hideLoading` becomes `resetDialogState`. I update every call in this file, including `onBackClicked`, the submit checks and `trackScreen`. The connectivity check still runs before phone validation, so offline input is still reported as a connection error.

Tests should pin down these cases. A successful request navigates to the code page once. Pressing back leaves the user on the phone page with no second navigation and no duplicate success log. A new request after returning navigates once again. On the code page, arriving after the phone page's SUCCESS shows no resend message, while an actual resend still does.